Across the app's list rows, repeated-click protection on item views goes through many differently named helpers (setOnSafeClickListener, setClickWithDelay, clickThrottle, singleClick and others). That makes the code hard to read and the click behaviour hard to keep consistent. We want every row to use one shared throttled-click entry point.

In this binder, btn_edit gets its listener through setOnSafeClickListener on every bind. The listener reads adapterPosition at click time and reports action code 12 with item.postInfo. Other binders and adapters do the same job through setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, setDebouncedClick, clickThrottle, clickWithThrottle, singleClick and dispatchThrottledClick. The names suggest they all guard against rapid repeat taps, but nothing guarantees they share an interval or semantics. I'm not picking one of the existing names and keeping it, because none of them says clearly what it does. setOnThrottleClickListener both states the behaviour and reads like the platform's setOnClickListener.

The swap here is only the import and the call. The lambda body, the action code and the reading of adapterPosition at click time stay the same. I still need to check in commonsdk.extend that setOnThrottleClickListener passes the View to the block the way setOnSafeClickListener did, since some call sites use it.context. I also need to check its throttle window, so that edit taps aren't dropped or doubled differently than before. Once nothing calls the old helpers, they can probably go. A test should confirm that two quick taps on btn_edit send a single onCardItemClick(pos, 12, postInfo).